The circle page tests cover moving a circle's location only by placing it on the map. Nothing checks that searching for a place by name, such as Kallio, moves the circle there and gives it that name. That path should be covered so it does not break unnoticed.

Right now the circle page test opens the location editor, places the circle, and waits until the saved search's latitude is greater than before. Searching by address is never exercised here, so a broken name lookup would pass. I want to extend the same flow. It taps edit_circle_location_button, then search_by_address_text, types Kallio into the Search field, picks "Kallio, Helsinki, Finland" and confirms with edit_circle_location_fab. Then it waits until the activity is SearchEntryActivity and the single search's name is "Kallio". Checking only the latitude change would not prove the name came through.

A test should pin down both the name and the position, so I'll use a shared atKallio helper. It requires the name "Kallio" and a position less than 300 metres from Kallio's coordinates, which allows for rounding. The add-circle test gets the same search-by-name step on the map and the same check, so both entry points are covered.